When a reader who has already accepted the privacy terms and started this version before opens the app, the launcher goes to the poster screen, but the poster image stays empty. The poster details load into the loading screen's view model, yet the picture never shows up, so the reader sees a blank poster area with only the countdown and close control. The poster image should display the poster's picture once its details arrive, and again whenever they change, so returning readers see the promotional poster as intended.

The binding for the launcher loading layout currently does nothing with the view model. It is built with zero observable slots. setViewModel only stores the reference. executeBindings is empty, hasPendingBindings always returns false, invalidateAll does nothing, and onFieldChange ignores everything. The fragment drives the splash, container and countdown itself, and clicks go to clickPoster and clickClose. Nothing ever puts a picture into posterImage, even though LauncherLoadingViewModel exposes posterInfo as a MutableLiveData of PosterInfo carrying an imgUrl.

I want the binding to own this one piece of work, because the data already lives in LiveData on the view model. The standard data binding path fits: declare one observable slot in the constructor, register posterInfo with updateLiveDataRegistration(0, …) inside executeBindings, and load poster.imgUrl into posterImage with Glide. I could have the fragment observe posterInfo and call Glide itself, but then the binding would ignore its own view model field. Keeping it in the binding means any change to the LiveData reaches onFieldChange through the framework's registration. onFieldChange should mark the binding dirty and report a change only for slot 0. setViewModel must call invalidateAll, and invalidateAll must set the dirty flag and call requestRebind, so that setting the model actually triggers a bind. hasPendingBindings should return that dirty flag, and executeBindings clears it first.

Edge cases: the view model may be null, or posterInfo may have no value yet. In both cases I register null or skip the load and leave the image untouched, so no empty URL goes to Glide. Glide.with(posterImage) ties the request to the lifecycle of the fragment or activity that holds the view. I should probably check that the fragment sets a lifecycle owner on the binding, or LiveData observation won't fire. I also need to check that Glide is a dependency of this module.

The test should run the returning-reader path under Robolectric. It starts the app, accepts the privacy agreement, initialises the bus services and syncs device info, then builds LauncherContainerActivity with ACTION_MAIN. It finds posterImage and waits until its drawable is non-null. That pins down the actual symptom: the picture arrives in the view end to end.